The account detail view model has fallen out of step with the code it calls and no longer builds. The movement-search use case now declares its request and result types, the account-from-hash lookup exposes a different entry point and field name, and the movement mapping is no longer an extension call. I want the view model updated to the current signatures with no change in behaviour. Paging, sharing, last-account selection and deeplink handling should all work as before, so the account detail screen can be built and shipped again.

The view model still uses the old API shapes. Movement pages are mapped with `it.toVO()`, in both the page post and `shareMovementsList`. `selectLastAccount` calls `getAccountFromHashUC.findItem` and reads `selectedAccount`. The search builds `MovementSearchUseCase.Request(accountMovementSearchRequest = request)`. `MovementSearchUseCase` is now declared as `UseCase3<AccountMovementsPage, MovementSearchUseCase.Request>`, and its `run` takes a `Request` directly instead of casting an `Object`. So the compiler now checks the argument type, which the old comment about a bare `AccountMovementSearchRequest` failing the cast used to warn about.

For the mapping I call `toVO(it)` as a plain function at both sites. For the lookup I switch to `execute` and `result.data.account`, and keep the check that the selection is applied only if `accounts.indexOf(selected) > -1`. For the request I pass the argument by position. The use case is a Java class, and Kotlin doesn't allow named arguments when calling Java, so the named form can't stay. In the deeplink callback I add an empty `else` branch to the `when` on `DeeplinkUri`. The compiler probably requires it to be exhaustive there. It should do nothing, so any non-`Deeplink` value is still ignored.

A test should pin down three things. `shareMovementsList` emits VOs for every accumulated movement, while the paging post emits only the new page. `selectLastAccount` sets the account only when the stored one is in the returned list. `getLastMovementsUC` receives a `Request` that wraps the built search request. Other callers of `findItem`, `selectedAccount` or the extension `toVO` probably need the same update and still need a look.